The three switch flags (close notification module, fold video, fold flipper) are moving to is-prefixed boolean names, as callers such as the home header's video-fold check already expect. The switch update in SwitchManager must set the same flags under those names, so toggles still take effect and persist.

SwitchManager's update returns early when switchModel is null. Otherwise it maps the type key to a field: CLOSE_NOTIFICATION_MODULE_KEY, FOLD_VIDEO_KEY and FOLD_FLIPPER_KEY each set one flag to status, and an unknown key changes nothing. It then writes the whole model back under SWITCH_OPEN_KEY. It still uses the old names closeNotificationModule, foldVideo and foldFlipper. Readers like HomeHeaderView already read isFoldVideo, and it now gets the manager through getInstance() rather than instance. So the writer has to set the same is-prefixed properties. I only rename the targets and keep the key mapping, the null guard and the write-back as they are.

One risk needs a look: the whole model is persisted and reloaded on the next launch. If it is serialized by property name, renaming the properties could change the stored keys, and values saved under the old names might load as defaults. I still need to check how the model is encoded. A test should check that each key flips only its own flag, that an unknown key leaves the flags unchanged but still writes the model, and that a saved model reloads with the same flag values.